The name-edit screen, like other screens that use the QMUI top bar, builds its back button, right-hand menu text and title through short single-letter calls (b, a) whose meaning can't be seen from the call site. These should use the library's descriptive top-bar methods so the code is readable and matches the QMUI API the project builds against.

In initData, NameEditFragment calls mTopBar.b twice. One call takes a drawable and the left-back id and gets a listener that pops the fragment. The other takes the menu string and RIGHT_MENU_ID and is used only when mEditInfo.getMenu() is non-empty. The title is set through mTopBar.a. Both b calls share a name, so nothing in the code says which one builds an image button and which builds a text button. I'm switching to addLeftImageButton, addRightTextButton and setTitle. The arguments, ids, listeners and the empty-menu guard stay as they are, so the behaviour should not change.

The same mapping applies across the project: d becomes addRightTextButton, and on QMUIDialog.MessageDialogBuilder a becomes setMessage or addAction and b becomes create. Other fragments need the same edits so nothing depends on the short names. I still need to confirm that each overload (string vs resource id) resolves against the QMUI version in use. There's no new logic to test. The checks are a clean compile and a manual look that the back arrow, the optional menu and the title still appear.